Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the positive button. The cast is redundant, because the method already returns an AlertDialog. It clutters the tests and keeps an import alive only for the cast. It also probably draws redundant-cast warnings. The tests that confirm a dialog, such as the inventory, UHF tag assignment and device scan tests, should read cleanly without the needless casts and leftover imports, and behave exactly as they do now.

In the inventory tests, each flow clicks a result item, grabs the latest dialog and taps its positive button. In one flow the test then waits for the activity to finish. In the other two it moves on to the ChooseRfidAssetActivity chooser. Every time, the dialog comes back through an explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). The return type is already AlertDialog, so the cast does nothing. It only wraps the call in extra parentheses and makes these lines harder to read than they need to be.

I'll drop the cast at each of those call sites. Where the dialog is stored in a local AlertDialog variable, I'll assign the call's result directly. Where the button is tapped inline, I'll call getButton(DialogInterface.BUTTON_POSITIVE) straight on the returned dialog. I'm not adding a helper for "tap the latest dialog's positive button". That would be a bigger change than cleaning up a redundant cast. The same pattern also shows up in UHFMainActivityTest and DeviceScanActivityTest, so I'll fix those too.

In UHFMainActivityTest, the cast was the only use of android.app.AlertDialog, so its import has to go or it becomes unused. DeviceScanActivityTest still declares a local AlertDialog, so it keeps its import. In this file the first flow also keeps a local AlertDialog variable, so that import stays here as well. The change alters no behaviour. The existing assertions on finishing, the chooser and toasts should all pass unchanged, and that is the check that matters.